The ad and activity code has several names that read badly or mislead. The shared helper that moves a view to a y position is misspelled. A local is called `that` when Java's own outer-instance reference would do. Locals and parameters use member-style `m` prefixes, numeric suffixes like `codeId1`, "Radio" where "ratio" is meant, or vague names like `flag` and `config`. I want these renamed across the activity and ad classes so the code reads plainly, with no change in behavior.

In MainActivity, `listenerSystemUI` copies `this` into a local `that` only so the delayed Runnable inside the visibility listener can call `checkDeviceHasNavigationBar` and `hideNavBar`. Java already gives inner classes `MainActivity.this`, so the extra local only adds noise. I'll drop it and use the qualified form. `showBtnMislead` calls the Utils helper `setViewPoistion`, which is a typo. `initBytedanceApplog` names its InitConfig `config`, which is generic. I'll call it `initConfig` so it matches its type and sits clearly next to `AppLog.init`.

The helper rename is the only part that crosses files. `setViewPoistion` is a public static method in Utils, so renaming it to `setViewPosition` means updating every caller in the same pass: MainActivity, TTExpressAd and UnifiedNativeExpressAd. Otherwise the build breaks. I'd rather rename than keep a correctly spelled alias, because an alias leaves two names for one operation. I still need a project-wide search, including any reflective or script-side use, to be sure no other caller remains. The other renames are private locals and parameters with no reach outside their methods: `codeId1`, `mExpressAd`, `mTTAd`, `expressViewRadio`, `AdWidth`, and the AdSlot misnamed `mCodeId`. The static `flag` in JSBridge becomes `downloadCompleteSent` to say what it tracks.

Nothing here changes logic. The 1500 ms delay, the y arithmetic and the 0.92 width factor all stay as they are. A test can only pin down that behavior is unchanged: the project compiles, ads still position at `top`, and the nav bar still hides after the visibility change.